Detail-page tests need to cover coming-soon VOD titles. When an anonymous user opens a coming-soon title, the page should offer a "remind me" action and should not start playback. Today nothing in the test suite checks this, so a regression could let unreleased content start loading in the player. Separately, the test setup still clears a cached preferences helper on a shared singleton before each test. That workaround should go, since the tests should not have to reach into that global state.

Right now `setUp` in the video details tests calls `AppTestSupport.online()` and then nulls out `BaseSingleton.preferencesHelper`. The comment explains why: each test gets a fresh application, but the singleton still holds preferences from the previous one. I want to drop that reset and the `BaseSingleton` import. That only holds up if something else now keeps the helper from going stale between tests, probably the app or test-support layer. I still need to confirm that, because without it later tests could quietly read the wrong preferences.

The new test opens content id "c130" with "bx130" as `VOD_SINGLE`, after `VodLogin.anonymous()`. The fixture data for c130 presumably marks it as coming soon. I need to check that the test fixtures actually define it, otherwise the test fails for the wrong reason. The test then checks two things. `tvRemindMe` must be `View.VISIBLE` on the activity. And the player of the details fragment must have no current media item, which needs an `assertNull` import.

I check the media item instead of just the player position. A null `getCurrentMediaItem()` shows nothing was even queued, which is the stronger guarantee. The remind-me visibility is checked right after `open(...).get()` without `await`. If the view only appears after an async details load, this check could be flaky, so I should make sure the activity has settled by then or wrap it in `await`. I run it as an anonymous user because that is the common case for a visitor browsing upcoming titles.